The inbox timestamp formatting compares elapsed time against a hand-multiplied literal for one day, with a comment justifying that it fits in an int. It is a readability cleanup: express the one-day threshold clearly and idiomatically, and keep the formatting behaviour unchanged.

In InboxMessageAdapter the date helper computes diff as the current calendar time minus date1, in milliseconds. If diff is at least one day it formats with " MMM dd, hh:mm a", otherwise with " hh:mm a". The threshold is written as 1000 * 60 * 60 * 24, and a comment explains that 86,400,000 stays inside int range. That comment is only there to defend the literal. Android already provides DateUtils.DAY_IN_MILLIS, a long holding the same value, so using it removes the overflow question entirely and states the intent.

I keep the >= comparison and the note that a future date gives a negative diff and therefore the short format, since that is still true. I also keep the null fallback to 0 and the exception handling. Importing android.text.format.DateUtils is the only other edit. A test should check that exactly one day ago uses the long format, just under one day uses the short format, and a future date uses the short format.